Merging several hash-ordered sets needs a few small operations on a long array: finding the smallest value, the first position of a value, and how often a value occurs. The array utilities lack these today, so the merge would have to write its own loops.

The merge in ReadOnlyHashSet.sort keeps the head hash of each input set in a long array. It stores longs so that Long.MAX_VALUE can mark a set that is used up, because that value lies above every int hash. To choose the next set, it needs the lowest head, the first set holding that head, and probably a count for ties when it works out the second-lowest head. LongArrayUtils has only summing helpers around it, so I add min, indexOf and count in the same plain loop style rather than inlining them into the merge.

On edge cases, min of an empty array returns Long.MAX_VALUE. That fits the sentinel meaning: "nothing left" reads the same as "all exhausted". indexOf returns the first match or -1, and count returns zero when the value is absent. Tests should cover min on an empty array, on negatives, and on arrays holding Long.MAX_VALUE. They should also cover indexOf with duplicates, which must return the earliest index, and count on absent and repeated values.